Several screen test classes each keep their own private copies of the same helpers: reading a row's text and counting rows in a container the code fills, plus opening a screen and running a calculation. These helpers should live once in the shared test base so the copies cannot drift apart.

In ConeLayoutsTest there are two private static helpers. row casts the view with the layout id to LinearLayout and returns the text of the TextView at the given index. rows returns that LinearLayout's child count. PipeLayoutsScreensTest has the same two helpers, with the count one named rowCount. Several other test classes each define the same private calculate method. That method opens the screen, fills the fields, clicks calculateButton and asserts that outputLayout is shown. The logic is identical everywhere, so it belongs in AppTest next to shown and fill.

Once row(Activity, int, int) and rows(Activity, int) are protected static on AppTest, ConeLayoutsTest can drop its private versions and the LinearLayout and TextView imports. Its existing calls then resolve to the inherited helpers, and the signatures match, so no call sites change. PipeLayoutsScreensTest has to rename its rowCount calls to rows. The tests themselves are the check: each should still pass with the same assertions.